In the play list, rows for items that have no user, or a user with no avatar, sometimes show another item's avatar and nickname after scrolling. Each row should show only its own author's details, with a placeholder avatar and an empty name when that data is missing.

In the adapter's row binding, the avatar loads through Glide only when `mvContentBean.weUser` exists and its `avatar` is non-empty. The nickname is set only when `weUser` is non-null. Neither path has an else branch. Because the view holder is recycled, a row that binds an item without that data keeps whatever the previous item left in `itemUserIcon` and `itemUserName`. A pending Glide request from the earlier bind may also still finish into the reused ImageView. That is the root cause of the stale avatars and names.

I'll add else branches so every bind writes both views. For the avatar, I'll call `Glide.with(context).clear(itemUserIcon)` to cancel any in-flight load, then set `R.drawable.placeholder_image`. Setting the resource alone wouldn't stop an old request from overwriting it later. For the name, I'll set an empty string. A test should bind an item with an avatar and then an item with a null `weUser` (and one with an empty avatar) to the same holder, and check that the placeholder and empty name appear.